The native banner ad listener for the settings screen is hard to read. Its variables carry generic names such as textView, textView2, textView3, button, relativeLayout and arrayList. Visibility is set with the bare numbers 0 and 4. Every findViewById result is cast explicitly even where the target type is already known, and the NativeAdLayout cast keeps an import alive that is otherwise unused. The code should read clearly, with no change in behaviour: the same views bound to the same ad data, the same visibility rule, and the same clickable views registered.

Right now the ad-loaded path in SettingsNativeAdListener does the following. It takes the activity's NativeBannerAd and unregisters any earlier view. It looks up native_banner_ad_container and inflates native_banner_item into it with attachToRoot false, then adds the result explicitly. It puts a fresh AdOptionsView at index 0 of an emptied ad_choices_container. Then it fills in the title, social context, sponsored label and call-to-action, and registers the container with the icon view and a list of clickable views. The behaviour is fine. What's wrong is how it reads: names like textView2 say nothing about which field they hold, and `hasCallToAction() ? 0 : 4` only makes sense because a comment translates the numbers.

The cause is mechanical. Every findViewById call is wrapped in an explicit cast, and the locals are named after their types instead of their roles. Since findViewById is generic on current Android APIs, the casts add noise without adding safety. Assigning to a typed local or field already fixes the type. The same applies to the nativeAdLayout field, which is probably declared as NativeAdLayout on the activity, and once its cast goes the NativeAdLayout import has no use left. I should make sure nothing else in the file still refers to it before dropping it.

I'll rename the locals to match the view IDs they come from: adChoicesContainer, nativeAdTitle, nativeAdSocialContext, sponsoredLabel and nativeAdCallToAction. The list becomes clickableViews. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which are exactly those values. The comment can then drop its number translation and keep only the point that INVISIBLE holds the button's space. I'm not switching to GONE. That would change the layout, and the whole point here is zero behaviour change.

One possible alternative is view binding, or a holder class for the ad views. It would touch layouts and build configuration well beyond this listener, so it's out of scope. The cast on the inflate result to LinearLayout has to stay, because inflate returns a plain View. The parent passed to inflate and the addView call stay exactly as they are. I also keep the order of the clickable views the same, title first and then the call-to-action, along with the separate icon argument to registerViewForInteraction.

There are a few edge cases. Generic inference on findViewById only works when the target type is declared, and every local here is declared with its concrete type, so that's fine. The adOptionsView local is typed View, which is unaffected. Nothing here changes what happens when a view is missing from the layout: it would still fail at the same spot as before. The same cleanup is going on in other files: dropping redundant casts on findViewById and on null arguments, and swapping magic numbers such as the new-task flag for named constants. I'll keep this file consistent with them.

Since nothing observable should change, a test should check that the flow still works. After onAdLoaded, the container should hold one inflated item, and the choices container should hold exactly one AdOptionsView at index 0. The call-to-action button should be VISIBLE when the ad has a call to action and INVISIBLE, not GONE, when it doesn't. The title, social context and sponsored text should match the ad's getters. The clickable list passed to registerViewForInteraction should contain only the title and the button, in that order.